Three public helpers in UrlParamUtils have names that do not match what they do: fetchAndAppend, sendAndStore and sendRequest. None of them sends or fetches anything; they compute request signatures. The names mislead callers such as SignedRequest. I want them named after their actual behaviour, with behaviour unchanged.

Each of these static helpers works on a URL and its query parameters. fetchAndAppend parses the query with parseQuery and computes a signature. sendAndStore computes a signature through HttpSender.sign using the URL and the supplied map. sendRequest parses both the URL and an extra query string and returns a result. Reading SignedRequest, which relies on these helpers, I would assume they do network work or caching. They probably do neither; they are signing utilities. I am renaming them to appendSignature, putSignature and signWithExtraQuery so the names describe that. I will keep the signatures and bodies exactly as they are, so this is a pure rename.

Renaming rather than adding wrappers avoids keeping misleading aliases around. The call sites must change too. SignedRequest calls sendRequest in both the crypto and non-crypto branches, and calls sendAndStore once. Other callers, including any of fetchAndAppend, still need a project-wide search. A compile is the main check, along with any existing test that the signed URL output is unchanged.